The worldgen job tests are weaker than they should be in two spots. Sapling growth is tested by putting the sapling block straight into the world, which skips the player's real route of placing a sapling on the ground's top face. A placement rule that rejects the ground would go unnoticed. Village generation is checked only for sprouts and bells, so workstations and lighting could vanish without any test failing. The tests should plant saplings the way a player does and confirm a few more village blocks.

Right now growSapling calls level.setBlock with the sapling's default state at pos. Then it runs advanceTree twice with a seeded RandomSource. That proves the tree grows once the sapling is there. It says nothing about whether a player can put it there. A sapling whose survival or placement check rejects its modded ground, or whose item fails to place, still passes this test. I want the planting step to go through the item-use path. I'll create a ServerPlayer standing near the spot through TestGame.player, then call TestGame.useItemOn with a new ItemStack of the sapling. The target is pos.below() clicked on Direction.UP, and I assert the result consumesAction(), using sapling::toString as the message. If placement fails, the assertion names the offending sapling instead of ending in a confusing ClassCastException later, when the block at pos isn't a SaplingBlock. I place the player at z plus 3 so it's within reach but not standing on the target. I should still check that TestGame's helpers give the player reach and don't need extra setup. I'll need the imports for Direction, ServerPlayer and ItemStack.

For villages, the test already checks the villager sprouts and the bells. I'll extend it with fixed offsets, relative to the village origins, for pieces the other structure code places. There's a composter and a loom around villages[1]. There's glowstone at height 6 at two spots around villages[2]. These offsets have to match exactly what the village placement code writes, so I need to check them against that code rather than assume them.

The matching biome test changes belong to the same effort. They pin where the endesert region lands and which x a region samples. That keeps the worldgen coordinates under regression coverage too.